In the credential lookup, the requested GAPN is kept in a field called `fbId`, even though the record it reads also holds a different value under the key "fbid". Readers can mix up the requested id with the firebase id that comes back. The GAPN should be named as what it is, in the listener and in its callers, with behaviour unchanged.

Today `CredentialListener` stores the requested GAPN in a field `fbId`, takes it as a constructor parameter `fbId`, and uses it to build the "access/"+fbId+"/app/"+appKey path. The Javadoc already calls it "The GAPN". The record it reads from gapns/… also has to contain a key "fbid", so the same word means two things in one class. `AccessListener` then copies `credentialListener.fbId` into `connector.gapn`, which shows the value really is a GAPN. I am renaming the field, the parameter and the doc comment to `gapn`, so it matches `connector.gapn` and the `initializeConnection` parameter.

I am not adding a separate accessor or changing the field's visibility, because `AccessListener` reads the field directly within the package. Renaming it forces that read to be updated too. `FirebaseConnector.initializeConnection` gets the same parameter and comment rename. The database paths and their order do not change, so there is no runtime effect. A test should pin down that the gapns/ and access/ paths are built from the passed GAPN, and that `connector.gapn` ends up equal to it after access succeeds. Any other references to `fbId` in the project still need a look.